The merchant-side UI tests leave three behaviours unchecked. The refund screen is never given a lone decimal point in the amount field, which is what a merchant types first when entering an amount like ".5". The help-center FAQ list is never tested with a full page of entries to make sure reaching the end does not append the same items again. The announcement list is never tested past its first page of 20 to make sure the rest loads. Each of these is an easy way for a screen to crash or show wrong data, so the tests should cover them.

Today the refund test types only a full number into et_money, ten more than the refundable amount, and checks the toast "退款金额不得大于可退金额". Nothing types the half-finished input a person produces when starting ".5". A bare "." does not parse as a number, so if the amount watcher converts the text directly it probably throws. I type "." just before the real amount, so the test fails if that input crashes and still checks the toast for the over-limit value that follows.

The help-center test only sees the two seeded FAQs, and the announcement test ends with two notices after the delete. Neither gets near a page boundary, so the load-more path never runs. I add eight type-1 FAQs to server.state.faqs, which makes ten. The comment calls that a full page. Then I reopen the help screen from home, go to the end, and assert the list still holds ten. If the screen treats a full page as "there may be more" and fetches a next page that the fake server answers with the same rows again, the size would grow past ten. For notices I add twenty, giving twenty-two, and call list.onRefresh(). I assert 20 after the refresh and 22 after reaching the end. That checks both the page size and the append.

To reach the end I need a helper. A RecyclerView under test only binds visible holders, and load-more usually fires when the footer or last row is bound. So toEnd scrolls to the last adapter position, then uses the existing row helper to force that holder to exist, failing with "no row" otherwise, and calls settle() so the page request and UI update finish. Calling the adapter's load listener directly would skip the scroll trigger, and the scroll trigger is what a user actually hits.

There are a few details I have to get right. The new FAQs need ids from newId() and type 1 so the help screen's tab shows them. The notices need authorId 1002, presumably the logged-in merchant, and set times. I wait idleFor(1000) before reopening help, probably to get past a click debounce on textHelpCenter. I count with data(), the adapter's data, so the footer does not change the count.